The UI tests look for placeholder keys such as "*screens_stocks*" and "*SAVE*". The stub now supplies real English terms like "Stocks" and "SAVE", so these tests no longer match what the screens show. They should match the real labels again, so they keep checking tab order and saving.

The market tabs order test picks out tab titles by keeping only texts that start with "*screens_". It taps the save button by finding the node whose text is "*SAVE*". Now that the stub serves real terms, no text carries that prefix. The tabs list therefore comes back empty and the first ordering check fails, and the save lookup throws. I cannot filter on a pattern any more, because the real titles have nothing in common. So I keep an explicit set of the stub's screens_* titles: Popular, Indices, Indices Futures, Stocks, Commodities, Currencies, Cryptocurrency, Bonds, ETFs and Funds. I filter on membership in that set, which keeps their on-screen order.

A set can pick up other matching text, such as a heading that reads "Stocks". I should probably check that no other text in the decor view equals a title. The save tap just becomes "SAVE". The other tests in the suite need the same move to real strings. The test should still show that the moved order differs at first and survives after saving.